Several composables, including the discussion and manuals rows in the product detail screen, call Compose library functions such as Spacer and painterResource by passing the composer and a changed-flags integer as trailing arguments. This ties our code to the hidden parameter layout of those library functions, which is not a stable public contract. It can break the build, or break behaviour, whenever that layout differs from what we assume. These calls should use the ordinary public signatures. The rendered UI must stay the same: the weighted spacer still pushes the arrow to the end of the row, and the discussion icon keeps its tint.

In showDiscussionAndManuals, each row ends with a weighted spacer followed by the arrow icon. It is built as Spacer(LayoutWeightElement(1.0f, true), p, 0), where p is the current Composer and 0 is the changed mask. The discussion icon is loaded the same way, with painterResource(IconResource.DISCUSSION.getResId(), p, 0). Both calls reach into the compiler-lowered form of library composables. The code also depends on the suppressed INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics at the top of the file. Our own helpers, such as x5_2.a and FoundationCalls.Image, also take p and mask integers, but we control those signatures. The library ones we do not control.

The fragile part is that Spacer and painterResource are library composables. The count and meaning of their synthetic parameters, such as default masks or extra changed ints, are an implementation detail of the Compose compiler and the library version. Hard-coding "composer, 0" is a guess about that layout. The cleaner route is to call the public signature, Spacer(modifier) or painterResource(id), from a composable context, and let the compiler supply the composer and the masks.

This code is not itself written as a @Composable body, since it drives p directly. So I need a small bridge that runs a composable lambda against a given Composer and returns its result. painterResource returns a Painter, so the bridge has to return a value, not just Unit. That bridge is runInComposer from app.cart.collect, and I will import it here. I should check how it invokes the lambda. Wrapping the call probably adds a group around it, and painterResource remembers state internally. Both the call sites and their order stay the same, so the slot table stays consistent across recompositions. The weight guard `if (!(1.0f > 0.0))` and the LayoutWeightElement modifier stay as they are.

The same pattern appears in the comparison lambdas, delivery and payment UI, checkout, and the discussion post lambda. Those get the same treatment, so no direct library call with an explicit composer is left. A test should cover three things. In both rows, the arrow still sits at the trailing edge after the weighted spacer. The discussion icon loads and keeps the primary icon tint. Recomposition, for example when the bottom-sheet state toggles, must not throw slot-table or group mismatch errors.